When there is no network, tapping confirm on the login password screen shows the "当前网络不可用，请检查网络情况" toast, but the login request still goes out and the user can still land in MainActivity. Offline taps should send nothing and leave the user logged out. A successful login should also keep the password in UserPrefs.

NetworkSubscriber.onStart checks NetworkUtils.isNetworkAvailable and, when offline, calls onError and then onCompleted and returns. It never ends the subscription, so the upstream Observable is probably still subscribed after onStart. The request then fires anyway, and a later result could save the login and start MainActivity. I want to unsubscribe before calling onError. I am doing it in this shared subscriber rather than adding a network check in LoginPasswordActivity, because every caller of NetworkSubscriber gets the fix. I still need to confirm that the Retrofit/Rx adapter checks isUnsubscribed before it executes the call.

While I am here, UserPrefs' login save never writes keyPassword, so getPassword comes back empty. clearAll also clears the editor but never commits, so the clear probably never sticks and state can leak between tests. The stray space in the updateUserDeviceListSetup path is a separate small fix.

In the tests, the existing phone login case should also assert that the password "654321" is saved. A new offline case should null out the active network, tap confirm, and check the exact toast text. It should then wait a bounded time and assert that no activity started and that isLogin is still false.